The region DTO mapper and everything that injects it refer to the region DTO type by the odd name `RegionApiDto.Region2`. That name is unclear and does not say what the type is. The region mapping binding should use the plain `RegionApiDto.Region` type consistently across the repository, the modules and the components, so the dependency graph reads clearly.

Right now `RegionRepository` takes a `Mapper<RegionApiDto.Region2, CartItem>` as its `regionDtoMapper`, and so does every place that builds or provides it. That covers `DataSourceModule.createRepository` and `createRegionMapper`, `RegionMapperFactory`, `RegionRepositoryModule`, the `RegionDtoMapper` class, and the provider fields in the various components. The plan is to retype all of them to `RegionApiDto.Region`. The fields, constructor order and mapping logic stay as they are. I am not adding an alias or keeping both types around, because Dagger keys bindings on the full generic type. If any one spot kept `Region2`, the graph would have two keys, and I would get a missing-binding error or a silent mismatch.

`RegionApiDto.Region` needs to exist with the fields `RegionDtoMapper.map` reads: id, parentId, name, type and zip code. That still needs a look. Since `RegionApi` probably returns the DTO type, its signatures and any callers that unwrap results inside `RegionRepository` have to follow. A test should check that a `RegionApiDto.Region` maps to a `CartItem` with each value in the documented column, and that the component graph still provides a `CatalogRepository`.